Several layout calculations keep intermediate sizes in vague local names such as tempHeight, hTmp, tmi, bmi and tempPosition. Readers then have to work out what each value means. The locals should get descriptive names so the sizing logic reads clearly, with behaviour left exactly the same.

In BuildingSetFragment the video image height is computed as fHeight times MAGIC_NUMBER. That value is stored in tempHeight and used both as the height and, divided by VIDEO_IMAGE_SCALE, as the width. The comment above it already explains that this is the video image's height, so the name tempHeight adds nothing. I am renaming it videoHeight. The casts, the constants and the return of root stay as they are.

The same pattern shows up in MenuListAdapter, ContentGridAdapter and DoubleViewAdapter. There tmi and bmi become topMargin and bottomMargin, hTmp becomes rowHeight, and tempPosition becomes firstIndex. I am renaming those in the same pass so the naming stays consistent. Each local is scoped to a single method, so a plain rename cannot collide with anything or change any arithmetic. Nothing new needs a test. The existing layout behaviour should simply come out identical, and a compile check plus a look at the screens is enough.